The unpair dialog's click handler passes the fragment to its actions with an odd `deviceFragment@ deviceFragment` form. It reads like a label and misleads readers. The handler should pass the plain `deviceFragment` reference, with the dialog behaving exactly as it does now.

In UnpairItemClick, the dialog has two branches. The first runs when firmware repair is required and the developer preference "firmware_upgrade_failed" is set. It gives UnbindAction and FirmwareRepairAction. The other branch gives a plain cancel and UnbindConfirmAction. Both actions receive `deviceFragment@ deviceFragment`. The `name@` prefix is unclear in meaning. It is a label on the expression, and it adds nothing, because a label on an argument expression does not change what `deviceFragment` resolves to. I'm replacing it with the bare reference. A label does not change what the bare name resolves to, so both branches keep their behaviour.

The same pattern appears in BacklightItemClick's listeners, so I'm cleaning it up there as part of the same tidy-up. This is purely cosmetic. A test only needs to confirm that each branch still wires the same actions. Unbind and firmware repair should appear in the failed-upgrade case, and cancel and confirm-unbind in the normal case.